When a red packet from a system notice is claimed with an Alipay account, the page calls the copyText bridge method. WebView runs that method on its own bridge thread, not the UI thread. Today copyText changes the visibility of the Alipay account layout straight from that thread, which touches a view from the wrong thread. The Alipay box should still appear after the call, with the UI work done on the UI thread. The invite test should exercise the method the way a real WebView does, so that this mistake cannot pass unnoticed.

In DiscountCouponActivity, the JavaScript interface's copyText sets alipay_layout to VISIBLE directly. Its own comment says it runs on a WebView bridge thread. Changing a view's visibility off the main thread is wrong, and on a device it can throw or fail quietly. The fix on the app side is to post that change with runOnUiThread. The test invite5_redPacketOfASystemNoticeClaimedWithAnAlipayAccount hid the bug: it called copyText inside packet.runOnUiThread and then settled. So the call ran on the UI thread, and the threading issue never showed.

I want the test to call the bridge on a separate thread named like the WebView's, "JavaBridge". It should wait for the call to finish and only then settle the main looper, so whatever copyText posted gets run. A FutureTask on a plain Thread fits. get() blocks until the call returns, and it rethrows any exception from the bridge as an ExecutionException instead of swallowing it in a background thread. That is why the test method now declares throws Exception. I will keep this in a small helper, onBridgeThread, so other bridge calls can reuse it.

The test should pin down one thing. After the settle, alipay_layout is VISIBLE. The existing assertions after the call still hold: the submit_account button is green with white text. I will leave the earlier assertion that the account box waits for the page as it is. Other tests that still call JavaScript interfaces from the UI thread probably deserve a look too.